The application's cached last-known location should no longer be tied to the Google Maps coordinate type, so that code without the Maps SDK can use it. The map screen must still open centred on that cached fix at zoom 12, as it does today.

When `ZaiUKApplication.getLatLng()` is not null, `onMapReady` currently hands the cached value straight to `CameraUpdateFactory.newLatLng` and then to `newLatLngZoom` at zoom 12. That only compiles while the getter returns the Maps `LatLng`. Since the cached value is moving to a plain type that exposes `latitude` and `longitude`, both camera calls have to build a Maps `LatLng` from those two fields. Otherwise this screen breaks once the getter's type changes.

I convert at this call site rather than keep the Maps type in the application object, because keeping it there is exactly the coupling the task is meant to remove. I leave the null guard, the zoom of 12 and both `moveCamera` calls as they are. The first call is redundant given the second, but dropping it is a separate change. Reading the getter twice per call is probably harmless. A local variable would be tidier, though I keep the edit narrow. Other callers of `getLatLng()` and its setter probably need the same adjustment and still need a look. A test should check two things: with a cached fix, the camera target equals the cached coordinates at zoom 12; with no fix, the camera is not moved.